The code that builds named daemon worker threads is copied in several places. The stores use a helper on the SQLite database class, the network code uses one on the stream connections class, and other classes inline their own. I want a single shared source for these threads, so behaviour stays identical and the copies cannot drift apart.

Today PushStorage gets its serial worker from StoreDatabase.worker("PushStorage"). That is a single-thread executor whose one thread is named and marked daemon. MessageData does the same. StreamConnections.daemonThreads supplies a ThreadFactory that DnsQueries and UdpConnections borrow. WebRequests, CallLog2 and ContactLookup each write their own factory inline. Threading help living on a database class and on a connection base class is the wrong home, and it ties unrelated code to those classes.

I'll put one small helper in the helpers package. It will have a method that makes named daemon threads and one that wraps that in a single-thread executor. Then I'll move every caller to it and delete both old helpers, along with the imports that go unused. PushStorage only needs the new import and the new call. Thread names and daemon status must stay exactly as they are. A test should check that the serial executor's thread carries the given name, is a daemon, and runs tasks in submission order.